On an article page, the masthead banner row can come back blank after it scrolls away and returns. This happens when the row is reused for an item with no loaded banner and then bound to the original item again. The banner should show again whenever its own item is rebound.

In MastheadAdsViewHolder, when the current item has no banner, the banner is not loaded, or Global.enableMastheadAds is off, the close button and rootView are set to GONE. The earlier item's banner view stays inside rootView. When the original item binds again, the else branch re-adds and re-shows the banner only if its parent is null or not rootView. Because the banner is still a child of rootView, nothing is re-added or made visible, and the row stays hidden. I plan to clear rootView with removeAllViews in the no-banner branch. The existing condition will then take the re-add path on the next bind. I prefer this over widening the else branch to force visibility every time, because that would re-show things on ordinary rebinds too.

In AdSlotsAppTest, after the three zones fill, the test should find the holder containing the article_masthead banner. It then binds an ArticleHeaderItem("other"), rebinds the saved itemData, and asserts the masthead is shown.